In the bullet screen, the loops over the adapter's items still cast each item to BulletEntity, even though the adapter's data now comes back already typed. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

Two loops in BulletActivity walk mAdapter.getData() and cast each element with (BulletEntity). One is the select-all handler, which sets every sub item's delete flag to is_all and select to true. The other is deleteUser, which sets delete to is_delete and select to false. The casts date from when the adapter probably returned untyped data. If getData() is now typed to BulletEntity, the casts are redundant and the compiler flags them. The same cleanup is happening in the presenters, where the ((BlackListContract.View) mView) casts go away because mView is typed through the contract.

I will drop only the casts and leave the loops, indexing and flag assignments as they are. That keeps behaviour identical. It needs the adapter's generic parameter to actually be BulletEntity, which I should confirm before relying on it. No test should change. Select-all and deleteUser should still toggle the same flags on every sub item.